The settings screen hardcodes literal strings: the analytics property name for a switch's state, and the preference key for the inventory validation switch. These duplicate values that live elsewhere, so they can drift apart and quietly break analytics or preference lookups. They should come from the shared definitions.

Right now SettingsViewModel sends "switch_state" as a raw property name when a switch toggles. It also builds the inventory validation item with the literal "inventory_validation" as its key. That key matters twice. The toggle handler writes hubPreferences.setBoolean(item.key, isChecked), and it also uses item.key as the analytics event name. The item's checked state, though, comes from hubPreferences.isInventoryValidationEnabled(), which probably reads its own key. If the two ever differ, the switch would show one value and write another. Using HubPreferences.INVENTORY_VALIDATION_KEY ties both sides to a single definition. The attribute name should likewise come from AnalyticsTracker.Attributes, which other tracking code can share. The same kind of cleanup is happening for the image directory names in other places.

I need to confirm that both constants exist and hold exactly the old strings. Otherwise stored preferences and existing analytics dashboards break. A test should toggle the inventory validation switch and check two things: the value isInventoryValidationEnabled() returns, and the event key and property sent to the tracker.